The fragments and activities that set up a vertical list each name their local LinearLayoutManager differently: most use layoutManager, and the news activity uses specManagerGrid, which is misleading for a linear manager. I want one consistent name everywhere so the list setup reads the same in each screen and is easier to scan and compare.

In SearchShiFragment the setup code makes a LinearLayoutManager from getActivity() into a local called layoutManager and passes it to lotteryNewview.setLayoutManager. MingDetailFragment, CollectGuWenFragment and both setup spots in TabBlackFragment follow the same pattern. CaiNewsActivity calls its manager specManagerGrid even though it is a plain vertical LinearLayoutManager. I'm settling on specManager for all of them. It is the form CaiNewsActivity already nearly uses, and it drops the misleading "Grid" part.

This is only a rename of locals. Each variable lives in one method and is read in one call, so I change the declaration and its single setLayoutManager use together. The order around setAdapter, the load-more listener and the item decorations stays the same. In TabBlackFragment the two declarations sit in separate methods, so giving both the same name causes no clash. No behaviour changes, so there is nothing new to test. Compiling and opening each list once is enough.